The loyalty redeem details screen no longer matches the current core-components view APIs. Its terms-and-conditions link and its row-value bindings (current points, price, remaining points, title, reward) use call forms the updated components do not expose. The screen should build against those components again and keep the same behaviour: the same values shown and the same terms link action.

The activity wires the terms link with `binding.linksLabel.setClickableText(text, clickablePart)` and passes the click handler as a trailing lambda, which runs `onTermsLinkClicked(redeemDetailsUiModel)`. `bindRedeemDetails` assigns `rightLabel` as a Kotlin property on five detail items. The shared views probably now expose these as a click-action type, `ClickablePartsAndroidHelper.ClickablePartAction`, and as plain setter methods. Sibling activities that use the same components are being moved the same way, for example the history details and prepaid review screens. So I am matching that pattern here and not adding local extension shims that would hide the difference.

The fix passes the terms action explicitly wrapped in `ClickablePartAction` as the third argument, which needs an import from `corecomponents.util`. It also replaces each `rightLabel =` assignment with `setRightLabel(...)`. The `isVisible = redeemDetails.rewardVisible` toggle on the fifth item stays as it is. The link text and the clickable part are both still the terms-and-conditions string, so the whole label remains the link. It is worth checking whether `setRightLabel` treats null or empty values differently from the old property, in case any model field can be blank. A test should check that each row shows its model value, that the reward row hides when `rewardVisible` is false, and that tapping the terms text calls `onTermsLinkClicked` with the current model.